Right-clicking a wild Pikmin, one with no owning player, while holding nectar currently treats it like a squad member. This can consume the nectar, or fail by looking up party and squad counts on a missing owner. Wild Pikmin should be ignored by nectar, and the player should keep their droplets.

Today NectarUseProcedure checks only that the source is a Player, that the target carries the pikmin_unflowered tag, and that nectar is in the main or off hand. It never asks whether the Pikmin is tamed. The same assumption runs through PikminDieProcedure, which decrements the owner's RedParty, YellowParty, BlueParty, Weight and Squad by dereferencing the owner. PikminDimensionChangeProcedure does the same when it moves a Pikmin back into stored amounts. For an ownerless Pikmin, each of these either misbehaves or reaches a null owner.

Handling the missing owner inside each branch would repeat the check in many places. So I gate each procedure on the owner being non-null: nectar use returns early, the death bookkeeping skips the owner updates, and the dimension change leaves the entity alone. The test spawns a wild red leaf Pikmin, clicks it while holding two droplets, and waits a couple of ticks. It then asserts that the entity was not removed and that the stack still holds two.